The recompose lambda for a calendar day still calls a helper under a generic "date field" name in a separate components class. Other restart lambdas now point at the shared expense helpers under names that say what they draw. This one should match, so calendar day rendering is easy to find and reason about.

Right now `DateFieldLambda` stores the date, the three boolean-ish flags, the amount, the click callback and the `changed` mask. When invoked, it reads the second argument's int value and then calls `DateFields.dateField` with the stored fields, the composer and `t0.r_2.n(this.changed | 1)`. The helper is really one cell of the month calendar. Elsewhere, `SpendingChart` now targets `ExpenseHelpers.YearHeatmap` and `LazyItemLambda` targets `ExpenseHelpers.ProvideLocals`, so I am pointing this lambda at `ExpenseHelpers.DayCell` and swapping the import from `components.DateFields` to `app.util.ExpenseHelpers`.

I keep the argument order and the `changed | 1` forcing exactly as they are. Only the target changes. I still need to confirm that `DayCell`'s signature takes the same eight parameters in this order, and that no other caller still depends on `DateFields.dateField`. A test should pin down that recomposition passes the same stored values and a changed mask with bit 0 set, so 4 becomes 5 and 5 stays 5.